In the member list fragments, the method that fetches a page of members is called checkIdleTimeout. It does nothing of the kind: it requests the member list for the current page. Anyone reading the pull-to-refresh, initial-load or delayed-reload code is misled about what runs. It should have a name that says it loads members.

In QCInfoMemberListFrag, checkIdleTimeout calls HomeApi.getMemberListByType with homeInfo.getId(), type 3, pageIndex, pageSize and filterType. It is called from the pull-down handler after pageIndex is set to 1, from the pull-up handler after pageIndex++, from initial setup right after showWaitingDialog, and from a delayed runnable that resets pageIndex to 1 after 1000 ms. Nothing in it checks idle time or any timeout, so the name is wrong. QCInfoMemberListNormalFrag has the same misnamed private method, calling type 5 with sortType, and its comment next to showWaitingDialog also names it.

I want a pure rename to loadMembers, with no change in behaviour. The paging contract stays as it is: callers set pageIndex before calling, and onSuccess reads it to choose between replacing and appending. Both methods are private, so only their own fragments call them. I rename every call site in both files and update the comment in the Normal fragment. If the old name remains at any call site, the build fails, which makes that easy to confirm. There is no new behaviour to test. At most, an existing test should still show that pull-down replaces the list and pull-up appends.